The order list misbehaves on load. After loading a page, whether more orders exist comes out wrong, so the load-more footer appears or disappears at the wrong times. Whether the list is replaced or appended should follow the original request. It should not follow what the callback receives.

Right now OrderListLoadCallback.onResult takes its fourth boolean as isRefresh. It passes that value both to view.showItems and to updateHasMore. The ItemListCallback contract probably delivers a "has more" flag in that spot, not the refresh flag. So updateHasMore is fed the refresh state, and showItems decides between replace and append from a value that means something else. The callback never knew which kind of request started it.

I'll rename the parameter to hasMore and pass it straight to updateHasMore. loadPage already has isRefresh, so it will store that on the callback instance in a refresh field before handing it to loadNewDefinedItems, and showItems will read that field. I prefer this to changing the service's callback signature, which would touch other callers. The error path stays as it is. A test should check that a refresh still replaces items when the service reports no more pages, and that an append with more pages keeps load-more enabled. I should also look at how the service fills that boolean, to confirm it really means "has more".